On 我的账户, tapping the month or the 筛选 (filter) control in a month header of the bill list does nothing. The month picker never opens and the bill-type filter dialog never launches, so users cannot change the month or narrow the list by type from the list itself. When the filter dialog is opened another way, every bill type appears twice. Both header taps should work again, the filter dialog should list each type exactly once, and a test should guard this.

MyAccountItemChildClickListener routes child clicks by view id, and it compares against ll_time_filter and ll_bill_filter. The views that BillAdapter registers as clickable children on a month header are tv_month and tvScreening, so neither branch ever matches and the click is silently ignored. The fix is to compare against the ids the adapter really registers. It stays a plain id switch: tv_month goes to openPickDateDialog and tvScreening to launchBillDialog, and anything else is still ignored. I could rename the layout views to fit the listener instead, but other code already relies on the adapter's ids. The comments in MyAccountFilterAction and MyAccountSecondFilterAction that point at "a row's ll_time_filter / ll_bill_filter" also need updating so they name the new ids.

The duplicated types come from BillDialogActivity's initView calling initData itself. UenBaseActivity runs initData again after initView, so the type list is probably filled twice. I will drop the explicit call and keep initAdapter before initListener. I will also reword the ordering comment, because refreshData now arrives through the base class's initData and still needs the adapters to exist.

The test should drive the real rows. It takes row 0 of rvBill, which is the BILL_MONTH header, and clicks its tv_month. It then asserts that pvCustomTime exists and dismisses it so it does not leak into later steps. Next it clicks tvScreening and checks that the next started intent targets BillDialogActivity. Then it builds that activity from the intent and asserts its recyclerView holds 9 items, which pins the single listing. The existing check that the deposit tab switches to 押金返现 stays at the end.